The MoveActor class has small readability problems that make it harder to maintain. Some parameters have terse or unclear names: ta for the tiled map actor and bh for the boss HP holder. The drip-spawning methods call what they create a "bullet" even though it is a DripActor taken from the drip pool. There are also a redundant trailing return in two void methods and needless parentheses around a boolean negation. The aim is code that reads plainly and whose names match what the values are, with no change in behaviour.

In MoveActor, the constructor takes a TiledMapActor named ta, passes it to super, and stores it in mTiledMapActor. setBossHp takes a BossHp named bh. Both dripping() and shoot() take a DripActor from mTiledMapActor.dripPool, call the local "bullet", offset its position from posx and posy, and add it to the parent. Two void methods end with a bare return that does nothing. One is the spike hitbox adjustment, where it is the last statement inside an if block at the end of the method. The other comes right after mBossHp.setHp(hp_count). The spider toggle writes move_down = !(move_down).

Nothing here is broken. The problem is only that the names and clutter make readers stop and wonder. "bullet" in particular suggests a different kind of object than the pool supplies. I'll rename to tiledMapActor, bossHp and drip, drop the redundant returns, and simplify the negation. I considered renaming shoot() or merging it with dripping(), since the two bodies are now identical apart from spacing. But shoot() is public, and callers elsewhere probably depend on both names. Merging or renaming would go beyond a rename-only cleanup, so I'm leaving both methods in place.

I need to check edge cases around the return removal. The spike return sits at the very end of its if block, and the method ends right after that block, so control flow stays the same. The boss return is the last statement of its method. The renamed parameters only shadow nothing new. In the constructor, the field is mTiledMapActor, so tiledMapActor doesn't collide with it. In setBossHp the field is mBossHp, so bossHp is fine too. Still, I need to make sure no field is literally named tiledMapActor or bossHp, because a same-named parameter would shadow it.

Since these are local and parameter renames, no other files need to change because of them. The same kind of tidy-up is going on in the sibling classes at the same time. Tests should show behaviour is identical. Spider direction flips and speedY sign after WAIT_TIME. Spike collision bounds stay the same. Boss HP is updated on each hit. Drips appear at posx + 20, posy - 20 from both methods.